The conversation-list Facebook ad views are meant to take their placement id from the online parameter fb_convlist_adsid, but they call a config lookup the shared helpers class does not offer, so the module does not build. The config override should work again.

Today FbEmojiTextAdsView reads "fb_convlist_adsid" in its constructor and replaces the default adsId only when the value is non-empty. setFbAdsId gives that configured value priority and uses its argument only when the config is empty. MultiFBTextlinkAdsView reads the same key to fill adsId2. All three call AppUtils.getConfigString, but AppUtils declares nothing besides checkLogPath, so that call cannot resolve. I will give AppUtils one online-parameter lookup that delegates to AnalyticsHelper.getConfigParams and returns "" when the key is missing. The views then call that lookup instead of reaching into AnalyticsHelper themselves. BaseAdActivity needs the same lookup for zero_ads_config, so keeping it in one place is better than repeating the analytics call at each site.

An unset parameter must keep the default id. The TextUtils.isEmpty guard already covers both null and "", so the extra length check is redundant but does no harm. The renamed call must be made in both views, and any other callers of the old name probably still need a look. A test should pin down three things. With the parameter unset, the default id stays and setFbAdsId's argument is used. With it set, the configured id wins in the constructor and in setFbAdsId. The subclass's adsId2 also takes the configured id.